The trace calls in ServletUtilWrapper pass bare integers: 15 for routine tracing, 2 for database errors, and 256 for the output flag. Someone reading the class cannot tell what a level or flag means without opening the Trace class. A changed value would also go unnoticed here. I want these calls to say what they mean by using the Trace class's own names for its levels and output destination. Log behaviour must stay exactly the same: same messages, same levels, same output target. The cleanup is about readability and maintainability only.

The wrapper writes to the shared s_trace in finalize, in init, and in DBStatusChecker. Routine messages use level 15: entering and leaving finalize, creating the status checker, leaving init, and "Database Alive!!!". The two messages about a caught DB exception and resetting connections use level 2. During configuration it calls setOutFlag with 256. These literals encode Trace's conventions with nothing in this file to explain them, and that is the whole problem.

I plan to swap each literal for the named constant on Trace: LEVEL_TRACE for 15, LEVEL_ERROR for 2, and FILE_OUT for the 256 output flag. I pick those names over defining local constants in this class, because local copies would duplicate the meaning and could drift from Trace. Before relying on the names I need to confirm that Trace declares them with exactly these values. The call sites should compile against the same int parameters, but if a value differs, the messages would silently move to another level or output. The level passed to setLvl already comes from ServletUtilConfig.TRACE_LEVEL, so that call stays as it is.

I am keeping the scope tight. The message strings, the m_initDB and ServletUtilConfig.USE_JTF guard in finalize, and the flush calls all stay as they are. So do the daemon thread setup and the canReset logic in the checker, and the printStackTrace call takes no level. Other classes in the project probably use the same raw numbers. They would benefit from the same treatment, but I am leaving them for a separate pass rather than widening this one.

There is little logic here to test, since this is a behaviour-preserving substitution. The useful check pins the constant values themselves. It should assert that Trace.LEVEL_TRACE equals 15, Trace.LEVEL_ERROR equals 2, and Trace.FILE_OUT equals 256, so that a later edit to Trace cannot quietly change this wrapper's output. A quick check that trace output still lands in the file at the configured level would also confirm nothing moved.